HTTP status checks across the networking code compare against bare numbers like 200, 403 or 404. A reader has to recognise each one, and a typo goes unnoticed. Every status comparison should use a named standard constant, so intent is clear and consistent across data sources, with no change in behaviour.

In PlayerNielsenConfigNetworkDataSource the success check compares response.code to the literal 200, together with a non-blank body. Only then is the config accepted and, for VOD, checked for mandatory metadata. The comment next to it already explains the rule in words. The literal is the only part that could be clearer. The same pattern appears in the remote config, thumbnail, geoblocking and manifest data sources and in the Java session and download classes, so I am changing all of them together.

I use the constants from java.net.HttpURLConnection, such as HTTP_OK, instead of defining a project-local constants object. They are standard, available on every JVM and Android target, and need only an import, which this file gets. The value is identical, so 200 with a blank body still fails and other 2xx codes are still reported. Existing tests for the success and failure paths should pass unchanged, and a 201 case should still count as a failure.